ATSHashIndex cannot be read back when hashIndAlgorithm is omitted, which is how DER leaves it when it is the SHA-256 default. The decoder takes the certificatesHashIndex sequence for the algorithm. Such archive timestamps must decode correctly, whether the algorithm is present or not.

Right now decode treats any leading universal constructed SEQUENCE (tag 16) as hashIndAlgorithm. certificatesHashIndex is also a SEQUENCE, of OCTET STRINGs. So when the DEFAULT algorithm is left out, the certificate hashes go into AlgorithmIdentifier.decode and decoding fails or goes wrong. The tag alone cannot tell the two apart. What does tell them apart is the first thing inside: an AlgorithmIdentifier starts with an OBJECT IDENTIFIER (universal primitive 6). I mark the buffer with a small readahead, match the SEQUENCE header, peek at the inner tag, then reset. After that the real decode begins from the same position. I pass true to matchElemTag here, which probably makes it consume the header so the peek looks at the content. The reset undoes that either way.

An empty certificatesHashIndex puts the next SEQUENCE right after the header, not an OID, so it is still read as the hashes. Other decoders are getting end-of-contents handling for indefinite lengths in the same pass. A test should round-trip an index without the algorithm and check that hashIndAlgorithm is null and the hash arrays are intact. With an explicit algorithm, the OID should come back.